The timeline helpers, along with several other player and offline-download classes, call into the Kotlin runtime through unclear names such as kotlin.f.b.n, kotlin.l_2 and kotlin.r. These are not the public names the Kotlin standard library publishes, so the code probably fails to resolve against a normal kotlin-stdlib dependency, and it is hard to read. The code should call the standard library's public runtime API instead. Behaviour must not change: null checks, equality, pair results and exception messages should all stay exactly as they are today.

Today the timeline helpers build and read pairs through an opaque type, l_2, and a factory, r.a. They also do their parameter and expression-value null checks and their equality tests through a single class, n, whose short methods are overloaded by argument type. So n.d checks a parameter. The two-Object form of n.a compares values with null-safe equality. The String-plus-Object form of n.a concatenates a message. The Object-plus-String form of n.b checks that an expression value is not null. These names probably do not match any published Kotlin runtime class, so they are the cause of the build and readability problem. The logic around them is fine.

I plan to map each call to its public counterpart. Pair replaces l_2, TuplesKt.to replaces r.a, and getFirst and getSecond replace a() and b(). n.d becomes Intrinsics.checkNotNullParameter. The two-Object n.a becomes Intrinsics.areEqual. The n.a in the requireWindow exception becomes Intrinsics.stringPlus. The value-and-message n.b becomes Intrinsics.checkNotNullExpressionValue. The main hazard is that n.a and n.b each carry two meanings, so I have to resolve every call by its argument types, not by name. In the offline download controller the single-String n.b means throwUninitializedPropertyAccessException, and the pair accessors there are c() and d(), which become component1 and component2. I also need to fix the comment there that names n.b.

I could add a small local shim that keeps the old names and forwards to Intrinsics. That would hide the opaque API instead of removing it, and the next reader would face the same puzzle. Calling the published stdlib names directly is the version that reads plainly and resolves against the ordinary dependency.

Behaviour has to stay as it is, and I should check the edge cases. findWindowEntry still returns null for an empty timeline and still returns the first match by index. Its scan still calls MediaItemKt.getSourceId on each window before the match, and that call can throw, which I am not changing here. findWindow still returns null when nothing matches. requireWindow still throws NoSuchElementException with the message "No ExoPlayer window found for source with ID " followed by the id. getWindowAt still returns null for negative or out-of-range indices. The parameter names passed to the null checks stay the same, including "<this>", "source" and "sourceId", so any error text that mentions them is unchanged. areEqual on the boxed doubles in PlayheadPosition must keep equals consistent with hashCode, so NaN still equals NaN and 0.0 still differs from -0.0.

Other places need the same sweep. These include OfflineDownloadController, where I also swap the Function3 and Unit types for the callback, plus PlayheadPosition, VideoQualityTracker and DownloadRequirementsController. There are probably more classes that import from kotlin.f or kotlin.l_2, so I should search the project for any remaining references until none are left. I also want to confirm that the build pulls in a kotlin-stdlib version that exposes these Intrinsics methods.

A test should pin down the following. findWindow and findWindowIndex return the window and index of the first matching source, and both return null on an empty timeline or when nothing matches. requireWindow throws NoSuchElementException with the exact message text. getWindowAt returns null for -1 and for getWindowCount(). Passing null for a non-null parameter still throws, and getSourceIdOfPeriod resolves through the period's window index.